Across the app, view lookups still cast the result of findViewById explicitly, for example (Button), (ProgressBar), (TextView) and (PLVideoTextureView). Since findViewById became generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. The wanted outcome is a cleanup across activities, fragments and adapter view holders that removes them, so lookups read cleanly with no change in behaviour.

In VideoPlayActivity, mUploadBtn, mVideoView and mProgressBarDeterminate are assigned from findViewById with an explicit cast, even though the target fields already carry the type. The generic signature of findViewById lets the compiler infer the type from the assignment target, so the cast adds nothing. At runtime the checked cast still happens at the assignment, so a wrong layout type still fails with ClassCastException just as before. One alternative is to suppress the lint warning, but that leaves the clutter in place. Switching to view binding is a much bigger change than this cleanup needs. Dropping the casts is the smallest fix.

The same pattern appears in VideoEditActivity, HomeFragment, UserProfileAty and many adapter holders (PoiListAdapter, CenterMessageAdapter, TabAdapter and others), so I am cleaning them all together. One thing I need to watch is any spot where the result is passed straight into a method call or used without an assignment target. There, inference can pick View or become ambiguous, so those casts must stay. This relies on the compile SDK providing the generic findViewById, which the build probably already does. There is no behaviour to test beyond a successful compile and the screens still inflating.